The restaurant status view model is hard to read and maintain because it depends on short, unclear identifiers for its LiveData holders, disposable container, schedulers, observer base class and logger. The other view models in the merchant app are being moved to the standard AndroidX LiveData and RxJava 3 APIs, and this class should match them. Fetching, refreshing and updating the outlet status must behave exactly as before: the same values reach the same observers on the same threads, errors are logged at a sensible level, and subscriptions are released when the view model is cleared.

RestaurantStatusViewModel does three pieces of network work today. fetchRestaurantStatus subscribes on a worker scheduler and pushes the OutletStatus into a holder typed g0_2 through a method called m. refreshMerchantStatus and updateRestaurantStatus subscribe on a worker scheduler, observe on a second scheduler, and push results into SingleEventLiveData through a method called o. All three are collected in an nf.a_2 container, which onCleared empties through e(), and errors go to a logger jj.a_2 through b, d and i. None of these names tells a reader which thread they run on or which logging level they use, so the class's threading contract can't be checked by reading it.

I want the standard types to appear directly: MutableLiveData, CompositeDisposable, Disposable, DisposableSingleObserver with subscribeWith, Schedulers.io(), AndroidSchedulers.mainThread() and Timber. The mapping has to follow how each call is used, not its letter. In SplashViewModel the same m call is described as posting from the worker thread, so m becomes postValue. The calls to o all run inside chains that observe on the second scheduler, which has to be the main thread for setValue to be legal, so o becomes setValue. The CompositeDisposable methods map to add and clear. For the logger, I'm mapping d to Timber.e for the fetch failure, i to Timber.w for the drawer item that is not found, and b to Timber.d for the refresh and update failures. That keeps the levels distinct as they were.

The threading is the edge case I need to get right. fetchRestaurantStatus has no observeOn, so its onSuccess runs on an io thread. There, setValue would throw, which is why it must stay postValue. The comment about storing the sync timestamp before the status is published still holds: setMerchantStatusLastSyncTimestamp runs before postValue, and the value is delivered later on the main thread. The other two methods deliver on the main thread, so setValue there keeps the immediate, in-order delivery that the current code probably relies on. One example is TRUE being posted to the put-offline holder before setMaxRetries is called.

I'm writing fully qualified names inside this file rather than adding imports for the RxJava and Timber types. That keeps the change small and local. Only MutableLiveData replaces an import line. A later cleanup can tidy the imports, as TransferViewModel already does. I'm keeping clear() in onCleared rather than switching to dispose(), to match the current e() call and the other view models.

Other files need the same treatment. SplashViewModel, TransferViewModel and MenuItemViewModel are moving to the same types, and TransferViewModel and MenuItemViewModel currently extend u0_2, which becomes ViewModel with onCleared. The build still needs a look to confirm that RxJava 3, RxAndroid and Timber are declared dependencies. I also need to check that the repositories' getRestaurantStatus and updateRestaurantStatus return RxJava 3 Single types, so that subscribeWith with DisposableSingleObserver compiles.

A test should run the view model with the io and main schedulers replaced by trampoline schedulers and with LiveData executing instantly. It should check three things: fetchRestaurantStatus delivers the OutletStatus after the timestamp is stored; refreshMerchantStatus delivers FALSE on a non-success reply and on error; and updateRestaurantStatus delivers Pair(TRUE, merchantStatus) plus the open flag on success, and Pair(FALSE, merchantStatus) on a non-success reply. A last case should confirm that onCleared leaves no active subscription.